The registry analytics events use field names that don't say what they carry, so call sites are confusing and easy to get wrong. In the mobile-number registration screen, `errorCode` is passed as `errorType`, the HTTP code as `errorCode`, the code message as `operationTag`, the screen name as `appScopedValue`, and the account id as `contactAccountId`. Screen views and clicks use `appSection`, `screenLayout` and `label` where flow, layer and element are meant.

Every call should name each value by its meaning: flow, layer, element, error code, HTTP code, code message, screen name, error type and context account id. The values sent must stay exactly the same.

This interactor sends three kinds of registry events through `Utils.sendEvent`. `ScreenViewRegistryEvent` and `UiInteractionRegistryEvent` take the section as `appSection`, the page type as `screenLayout`, and the clicked element as `label`. `AppErrorRegistryEvent` is worse because names and meanings cross over. In `trackInvalidNumberError` the `errorCode` parameter goes into `errorType`, `httpCode` goes into `errorCode`, `errorCodeMessage` goes into `operationTag`, the screen name into `appScopedValue`, and the literal "user" into `userScopedValue`. The KDoc even has to explain that mapping. Whoever reads the call has to translate twice, and a mismatch like passing a value named `errorCode` into a field also named `errorCode` but meaning HTTP code is an accident waiting to happen.

I want every argument named after what it is. That means `flow`, `layer` and `element` for screen views and clicks. For errors it means `errorCode` for the error code, `httpCode` for the HTTP code, `errorCodeMessage`, `screenName`, `errorType` for the "user"/"business" category, and `contextAccountId`, which also fixes the `contact` spelling. The alternative is to keep the old names and add more comments like the existing KDoc. That only documents the confusion instead of removing it, so I'm renaming at the source and updating the comment to match.

All calls use named arguments, so moving `layer` before `flow` or reordering the error fields changes nothing at runtime. The values stay identical. Both codes can still be null and are passed through as-is, and the "registro" and "detailed page" literals are unchanged. The event constructors have to expose the new parameter names, so every other caller breaks until it's updated. That includes the register, success, broadcast, loader and five-SMS interactors. In the five-SMS one, the click event's `errorCode` carrying the error message becomes `message`. I still need to check how each event maps these names to the keys actually sent to the backend. If a rename shifted an outgoing key, the reports would break.

A test should capture the event built by `trackInvalidNumberError` and check that the `errorCode` argument lands in the error-code field and `httpCode` in the HTTP-code field. It should also check that "user" ends up as the error type and the account id as `contextAccountId`, including the case where both codes are null. Similar checks on the click and screen-view events should confirm that the element name, "registro" and "detailed page" arrive under element, flow and layer.